The shift availability adapter still builds its list-of-time-ranges adapter through the `k2.Adapters` helpers. It calls `Adapters.list(Adapters.d(TimeRangeAdapter.INSTANCE, false, 1, null))`, which is hard to read and ties the file to an unclear helper package. The rest of the GraphQL adapters are moving to Apollo's own `com.apollographql.apollo3.api` types. This one should do the same, so that `availableHours` is read and written the same way as in the sibling adapters and the `k2` dependency goes away here.

Today `fromJson` reads field index 1, `availableHours`, through a chain built from `k2.Adapters`: a `list` wrapper around `Adapters.d(TimeRangeAdapter.INSTANCE, false, 1, null)`. `toJson` writes it with the same chain. `weekIndex` already uses `Adapters.IntAdapter`, which under the current `k2.Adapters` import also resolves to the `k2` class. The trailing `1, null` arguments look like a defaults bitmask. That makes the call shape unclear, and it only works as long as the `k2` helper exists.

I'll build the chain explicitly as `new ListAdapter<>(new ObjectAdapter<>(TimeRangeAdapter.INSTANCE, false))`. This matches what the availability and day-impact adapters are switching to for their `availableHours` fields. The `false` flag stays, so buffering behaviour doesn't change. I'll also swap the import to `com.apollographql.apollo3.api.Adapters`, so `Adapters.IntAdapter` resolves to Apollo's. I could look for some other static `Adapters.list` helper in the Apollo API, but constructing `ListAdapter` and `ObjectAdapter` directly is explicit and keeps this file in line with the neighbouring ones.

There is no `NullableAdapter` wrapper here. The old chain had none either, so a null `availableHours` keeps failing the way it does now, and I won't add one. The read and write paths must keep using an identical chain so that round-trips hold. A test should serialize a `Day` with several time ranges and a week index, read it back, and check that the fields are equal. Other files still referencing `k2.Adapters` or `k2.d_2` probably need the same migration.